The avatar pager content builds its per-page composable lambda with the old argument order of ComposableLambdaKt.composableLambda, putting the lambda before the key. This no longer matches the current runtime signature. The call should use the current form so the pager compiles and the page content is tracked correctly.

In AvatarHorizontalPagerContentLambda, the invoke path wraps a LambdaDispatcher built from contentPerPageIndex, the page index and 47. It passes that to ComposableLambdaKt.composableLambda as (composer, lambda, key), with the key -627097625 last. The same call appears across the codebase: in OCRoundedBadge and in the tooltip content. Those sites are moving to the runtime's real shape, which is (composer, key, tracked, block). Left alone, this call probably won't resolve against that signature. I'll keep the key -627097625 so the group identity doesn't shift, and pass true for tracked, as the sibling call sites do.

I'm changing only the argument order and adding the tracked flag. The dispatcher, pagerState, pageSize and the flag bits passed on stay as they are. Other files also move to proper Function3 interfaces and to composableLambdaInstance for remembered lambdas, but nothing like that is needed here. A test should check that the pager builds and that each page still renders its content for the correct index.